The parameter names of addBook in BookActivity are meaningless: text1 and text2 do not say which is the book name and which is the link. The javadoc has to explain the mapping in prose. The names should say what each argument holds, so that callers cannot swap them by mistake.

Right now addBook(image, text1, text2, type, imageRes) builds a ContentItem. text2 goes in the title slot, then an empty title2, then image in the description slot and text1 in the subtitle slot, with a null path. The javadoc has to say that "text2 goes to the title (the link)" because the names carry nothing. Callers pass a book name and a link, so I am renaming text1 to bookName and text2 to link. The order and the ContentItem construction stay exactly as they are. Reordering parameters or changing what goes into ContentItem would break callers that I haven't checked, so this is a pure rename.

Java parameter names are not part of the call signature, so callers compile unchanged. I'll still look at the call sites to confirm they really pass the name second and the link third. The javadoc gets updated to the new names. This belongs with the same naming cleanup in MainActivity, NotifyManager and the others. A quick check that a book item still shows the link as its title and the name as its subtitle covers the behaviour.